Our Robolectric UI tests each wait for asynchronous server-backed screens through whichever helper happens to sit near them. The home-tab tests call HomeTab.waitFor, the course tests import waitFor from CourseServer, and the live tests need the same polling too. Having several copies of one "poll until this condition holds" routine makes it easy for their timeouts and looper handling to drift apart, and it ties unrelated test packages to each other's helpers. We want one shared waiting helper that all these UI tests use, so waiting behaves the same across the suite.

In this search test every asynchronous check goes through HomeTab.waitFor with a lambda. Examples are waiting for "暂无搜索历史记录" on an empty history, for "苹果树春季修剪要点" after a search, and for "暂无数据" when nothing matches. The same helper is used when the history comes back after reopening the activity, and in openSearch before tapping the search button on the pager. HomeTab is a home-tab helper that opens MainTabActivity and finds or taps text. Having it also own the generic wait puts it in the wrong place.

The root problem is that the wait is duplicated. The course package imports waitFor statically from CourseServer, while the home tests use HomeTab's version. The live tests need one as well. Each copy probably polls in its own way: it idles the main looper, checks the condition and gives up after some limit. When those details differ, a change in how one test area handles timing does not reach the others. I want a single helper in the dratenia.app.com package, on ShellTestServer, which already sits at the top level and serves these shell tests.

I could have made everyone depend on HomeTab.waitFor, or on CourseServer.waitFor, since both already exist. Either choice would make course or live tests reach into another feature's helper. A neutral home next to the shared test server is cleaner.

In this file the change is mechanical. I add the ShellTestServer import and replace each HomeTab.waitFor call with ShellTestServer.waitFor. The lambdas stay untouched, and so do HomeTab.text, HomeTab.tap and HomeTab.open. I use the qualified call here rather than a static import because the file already reads as HomeTab.something throughout. The HomePageFragment, BannerJump and HomePage1 tests follow the same pattern. The live tests gain a static import of ShellTestServer.waitFor. The course tests switch their static import away from CourseServer.

The other files also need updating. The old waitFor copies in HomeTab and CourseServer should go, or at least stop being the entry point, once nothing calls them. Before deleting them I need to check every remaining caller. The shared waitFor must keep the semantics these tests rely on. It has to drive the main looper, so that Retrofit or OkHttp callbacks against AppServer land and RecyclerViews lay out. It also has to fail loudly on timeout rather than return quietly. If the copies differed in their limits or in how they idle, I pick the more tolerant behaviour so that no existing test starts flaking.

This refactor changes no behaviour under test, so the existing suite is the check. The audio search flow must still show results, the empty state and the history ordering, then clear history on reopen. The 20-entry history trimming test, the course-search test and the home, banner and live tests must all pass unchanged. A condition that never becomes true should still fail the test instead of hanging, and that is worth confirming once against the shared helper.